The login flow's fragments never get their dependencies. The component injector map knows how to inject LoginActivity but has no entry for LoginFragment or VerifyOtpFragment. So when either screen attaches, its presenter, view-model factory and analytics handler fields stay unset, and the fragment fails or silently drops analytics.

Both fragments should receive their dependencies through the same dispatching injector the activities use. The login and OTP verification screens should work end to end and report analytics events.

Right now DaggerAppComponent's injector map registers a factory for LoginActivity. That factory runs injectBaseActivity and then LoginActivityInjector.injectPresenter with the view-model factory. Nothing is registered for the two login fragments, so the dispatching injector has no factory for them. I'll add one entry per fragment, following the activity pattern. Each entry calls injectSupportFragment first so the base SupportFragment fields are filled. Then it calls the fragment-specific injectors: LoginFragmentBinder.injectLoginComponent with the analytics tracker and injectLoginHelper with the view-model factory for LoginFragment, and VerifyOtpFragmentInjector.injectPresenter with the view-model factory for VerifyOtpFragment.

I could instead inject fields by hand inside the fragments. That would skip the shared injectSupportFragment step and drift from the activities, so reusing the map keeps it consistent. The binder's injectLoginComponent now takes an AnalyticsEventTracker instead of an AnalyticsEventsHandler. I need to check that provideAnalyticsEventTrackerProvider yields that exact type, and that the fragment's fireBaseEventsHandler field accepts it. That field probably needs its declared type changed too. Each fragment should also call the injector early in its lifecycle, which I still need to check. A test should attach each fragment and assert that the base fields, the analytics tracker, the view-model factory and the OTP presenter are all non-null.